When writing data to a file in Category5lvl05 fails partway, the FileOutputStream is never closed and its file handle leaks. The streams should always be closed, whether or not the write or flush succeeds, so repeated failures don't exhaust descriptors or leave files held open.

In three places the activity opens a FileOutputStream, then calls write, flush and close in sequence inside a try that catches FileNotFoundException and IOException and ignores them. If write or flush throws, control jumps straight to the empty catch and close is never reached, so the stream and its descriptor stay open until finalization, if that ever happens. The fix is to wrap write and flush in an inner try whose finally calls close. The outer catches stay as they are, so an IOException from close is still swallowed the same way. I'm keeping this minimal rather than switching to try-with-resources, which may not be available at the project's language level, and rather than reworking the silent error handling, which is a separate matter.

The edge case is the constructor itself failing. Then fos is never assigned and there is nothing to close, which is why the inner try starts after construction. Other activities probably repeat this pattern and still need a look. A test should force write to throw and check that the stream still ends up closed.